Attribute type strings other than "boolean", "integer", "real" and "string" are not recognized today. Common names like "int", "long", "float" and "double" get printed and yield no type, so declaring such attributes fails. These names should be accepted, with "long" kept as its own type.

Right now getDataType compares the incoming string against BOOLEAN, the literal "integer", the literal "real" and STRING. Anything else, including null, is printed and returns null. That null then trips the assert in the main constructor when assertions are on. The public String-based AttributeData constructor passes its type through this method, so sources that write "int", "long", "float" or "double" fail there. I will widen the existing else-if chain instead of adding a lookup table, because the method is small and already uses named constants. "int" joins "integer" and maps to DataType.Integer. "float" and "double" join "real" and map to DataType.Double, so float gets no precision of its own. "long" maps to a separate DataType.Long.

I still need to confirm that DataType has a Long member. I also need to confirm that INT, LONG, FLOAT and DOUBLE are defined next to BOOLEAN and STRING. Code that switches over DataType, such as value parsing or serialization, probably needs a Long case too, and that needs a look. I will update the doc comments so they match the wider set of accepted names. A test should map each of the eight names to its expected DataType, check that matching stays case-sensitive as the equals calls make it, and check that unknown strings and null still yield null.